The fans list screen misbehaves when a request does not go cleanly. If the fans request fails, or returns an error message, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A null result list from the server can crash the screen. Loading more before any adapter exists also crashes. The recommendation list keeps showing the data from its first load instead of the latest. All of this should behave sensibly, because users see a stuck or crashing screen.

Today the fans request callback only does something useful on success, where it calls doCheckData. On an error message it just shows a toast. onFailure only calls super. Neither path ends the refreshLayout refresh or load-more, so the spinner hangs. For a load-more, pageNum has probably already been advanced before the call, so a failure leaves it one page ahead. I'll add a small helper that both failure paths call. On refresh it finishes the refresh. On load-more it decrements pageNum and finishes the load-more. Keeping this in one place stops the two paths drifting apart.

In doCheckData, getResult() can probably return null. Assigning that to dataList or tmpDataList and then calling size, addAll or a later clear would throw. I'll replace a null result with an empty ArrayList right after each assignment. The existing null-or-empty check on refresh then still shows nodataSearch. The load-more branch also assumes adapter exists. If the first refresh never built it, because that request failed or returned nothing, load-more dereferences null. So when adapter is null I'll set a LinearLayoutManager, build a FansAdapter over dataList and attach it, mirroring what refresh presumably does.

In showRecommendList, searchRecommendListAdapter is built only on the first response, as the comment admits. Later responses reattach the adapter with stale data. Rather than rebuilding the adapter every time, I'll call setNewData(data) when it already exists and keep the reuse. I'll update the comment to match.

Tests should pin down four things. A failed load-more restores pageNum and stops the load-more indicator. A failed refresh stops the refresh indicator. A null result neither crashes nor hides the empty-state view. A second recommendation response replaces the displayed items.